In the generated student declaration, a student with no parent on record gets "filho(a) de" with nothing after it, so it runs straight into "nascido(a) em". That reads as a broken sentence on an official document. "filho(a) de" should appear only when at least one parent is recorded.

In adicionarConteudo, after the student's name, "filho(a) de " is always added in fonte12. The branches that follow add the parent names: "A e B, " when both getFiliacaoUm and getFiliacaoDois are set, "A, " when only one is. When neither is set, nothing follows. The phrase is left dangling before the birth text, as the comment says. The cause is that the lead-in is unconditional while the names it introduces are conditional.

The smallest fix is to put the lead-in under the same condition the name branches cover together: add it only if at least one of the two parents is non-null. I would rather not move it into each name branch, because that repeats it. The parent-name branches themselves stay as they are. I'll update the comment to say that "filho(a) de" is left out when there is no parent. The other declaration generator builds the same sentence, so it needs the same guard. A test should cover all four combinations of parents, and check that with neither parent the name is followed directly by the birth text.